The view bindings look up their views through an unclear helper, `a1.c_2.c`, that nobody can tell apart from ButterKnife's own API. Every binding class should use the standard ButterKnife required-view lookups, so they read like ordinary ButterKnife bindings and are easy to maintain.

Today YouCanWinUpToFragment_ViewBinding fills `youCanWinUpToTV` by calling `a1.c_2.c(source, R.id.youCanWinUpToTV, "field 'youCanWinUpToTV'", TextView.class)`. The name is unclear. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which takes a source view, an id, a description and a class, so that is the call I will switch to, importing `butterknife.internal.Utils`. I will keep the id, the description string and the `TextView` type exactly as they are. That way a missing or wrongly typed view should still fail with the same field description. I will not write a local helper, because that would keep one more layer of indirection in place.

The same swap applies to the other binding classes: the adapters' view holders, the FAQ holder and the customer row. CustomerActivity_ViewBinding also needs `a1.c_2.b` for its untyped `cover` view, which maps to `Utils.findRequiredView`. I still need to check whether anything else references `a1.c_2` before removing it. A test should confirm that binding still assigns `youCanWinUpToTV` and that a missing id throws with the field description.